OptionInfoManager still builds `Security` values with the old `Security.of` factory. The project now wants code to use `Security.create`. Switch this file over so it is consistent with the rest of the codebase. The behaviour of the option-to-stock watchlist checks must not change.

OptionInfoManager builds a `Security` from a code and a market ID with `Security.of` in three places. Two are in the option-loading path, where it calls `checkNeedAddStock` for each item. The third is inside `checkNeedAddStock`, where it builds the related stock's security from `optionInfo.code` and `optionInfo.market`. That security is logged and then passed to `isInWatchlist`. The need here is consistency: `Security.create` is the factory to use, so this file should stop calling `of`. I'm changing only the factory call at each site. I'm not touching the surrounding logic or wrapping the call in a local helper, because a plain rename keeps the change minimal and easy to review.

The risk is that `create` might not do exactly what `of` did. It could differ in how it normalizes codes, how it handles the market type, or in equality. If so, `isInWatchlist` lookups could quietly start missing, so I still need to compare the two factories. After the switch I'll search for any remaining `Security.of` calls in this file. A test should check that an option whose related stock is already in the watchlist still takes the `addOption` path.